In the transfer-to-bank screen, the code that handles a picked account or bank is hard to read. Each split value goes into generic variables like varAcc, varName and varNo, and is then cast to CharSequence before setText even though it is already a String. Please tidy this up so each value's name says what it holds, without changing what the screen shows.

The selection handler splits the chosen string on ":" and branches on typo. For "account_from" and "account_to", details[0] is the account number written to accountFrom or destinationAccount, and details[1] is a name shown in parentheses in accountTitle or accountNoTitle. For "bank", details[0] is the bank name shown in chooseBank, and details[1] is stored in paybillNo for send validation. The same name varAcc is reused across all three branches even where it means different things. In the bank branch, varAcc actually holds a bank name. The (CharSequence) casts do nothing, because String already implements CharSequence.

I'll rename per branch: accountNo and accountName in the two account branches, bankName and bankPaybillNo in the bank branch. I'll also drop the casts. I'm keeping each branch inline rather than pulling out a shared helper. The bank branch assigns a field instead of setting a title, so a helper would need awkward parameters, and the aim here is readability only. Behaviour stays the same: the same indices feed the same views and the same field. The existing try/catch still swallows a missing second part, such as a string without ":". The variables are local, so nothing else needs to change. A test could check that "123:Jane" sets the number and "(Jane)", and that "Bank:456" sets chooseBank and paybillNo to "456".